The Pangle interstitial adapter calls extras-parser methods that don't match the naming the other mediation adapters use for the same values: request parameters, user consent and ad markup. Align it so the adapters read the same way and share one parser vocabulary.

Today the interstitial load path asks the extras parser for `getAdRequestParams`, `getInitializationFlag` and `getAdm`. The Vungle adapters now read the same inputs through `getRequestParameters`, `getUserConsent` and `getAdMarkup`, and the Pangle bidder token provider reads its request parameters through `getRequestParameters`. The Pangle parser is being redefined with that vocabulary: request parameters from the server app and placement ids, user consent from local extras, and ad markup from server extras. So this adapter has to call those names or it won't compile. Calling the old value an "initialization flag" also hid that it is really the consent value handed to the loader.

I'm keeping the variable names and control flow as they are. A null parameters result still skips the initializer, and `getPlacementId` still comes from the parameters object. Broader renames can come later. Other Pangle adapters that use the old parser names probably need the same update, so I'll search for them. A test should pin down that missing appId or placementId reports the invalid-parameters error without touching the initializer, and that the consent and markup values reach the loader unchanged.